The engine-callback lock is currently the same object as `mainHandler`. Any code that synchronizes on the handler therefore shares a monitor with callback serialization, which risks contention or lock-order deadlocks. The callbacks should be serialized on their own lock. Separately, the incoming-call path should stop going through the outgoing-call entry point, though both must still provision and then register.

Right now `LOCK` is just an alias for `mainHandler`. So `CallStateHandler` serializes engine callbacks on the same monitor that anything else synchronizing on `mainHandler` uses. If one thread holds that monitor while waiting on work that needs it on another thread, the two paths can block each other. I want a dedicated `new Object()` taken only by `CallStateHandler`. Then it can nest inside a `mainHandler` critical section at most one way. Before switching, I still need to go through every `synchronized(LOCK)` and `synchronized(mainHandler)` site, plus any `wait`/`notify` pairs. If something relies on the two being the same monitor, it would break silently once they differ.

While I'm in here, `startIncomingCall` simply calls `startOutgoingCall`. That hides the incoming path behind the outgoing name and ties the two together if either one changes later. I'll pull the shared steps into a private helper that both call. Those steps are `checkProvisioning`, then `PreferenceUtil.initConfig`, `setRegisterRetry(0)` and `doRegistration`. A test should pin down that both entry points do nothing when provisioning fails, and otherwise reset the retry count to 0 and register.